In Track my bet, turning the device while a request is still running breaks the screen. The "please wait" dialog shown by a receipt lookup in the shop barcode scanner, or by the ticket-list sync, is not cancelable. It stays tied to a window that no longer exists once the activity is recreated. When the request later answers, its result or its error dialog lands on a fragment that is already detached. That answer needs an attached fragment for strings and for its host. Rotation mid-request should close the dialog cleanly and quietly drop the late answer.

Today both fragments open an indeterminate, non-cancelable ProgressDialog through ProgressDialog.show with getActivity(). In ShopBarcodeScannerFragment only propertyChange dismisses it. In BaseTrackBetFragment it stays up until something calls stopProgressDialog. The scanner's onDestroyView already clears pending handler posts but leaves the dialog alone, and BaseTrackBetFragment has no onDestroyView at all. So when the activity is recreated mid-request, the dialog outlives its window. Then the task's answer arrives on the old fragment instance.

On that old instance, propertyChange calls stopProgressDialog and then goes on to getResources, getString and the host. TrackBetListFragment's error branch calls getString and DialogManager.showNewBrandInformationDialog with getActivity(). A detached fragment can't do any of that; getString would probably throw. The causes are the dialog lifetime and the missing attachment check.

I want the dialog tied to the view lifetime, so I'll call stopProgressDialog from onDestroyView in both BaseTrackBetFragment and the scanner. I could instead cancel the async task when the fragment goes. But the task machinery is shared and I'd rather not reach into it. Dismissing in onDestroyView covers every route the view can take to destruction. stopProgressDialog still runs first in propertyChange, so a second call on a late answer should be harmless, though I'll check it copes with a null or already-dismissed dialog. For the late answer, I'll guard with isAdded(). In the scanner it goes on the "get_shop_tickets_task" name check. In the list fragment the error else becomes else if (isAdded()). The list's success branch updates the adapter and saves the betslips without touching strings, so I'll leave it as is. Dropping the answer is acceptable because the recreated fragment runs its own sync or the user rescans.

Edge cases: a non-matching event name still closes the dialog, as the existing comment promises. A guarded late error no longer offers retry, and that is fine because the new instance owns the screen. The comments on showProgressDialog need updating to say onDestroyView now dismisses too.

In TrackBetActivityTest I'll add two tests. Both swap the task executor through ShadowPausedAsyncTask.overrideExecutor so the request stays pending until the test runs it. Each then calls controller.recreate(), asserts the captured latest dialog is no longer showing, runs the queued work, and idles the main looper. The first starts the activity on the SCANNER fragment and feeds onDecoded a CODE_128 receipt. The second starts the plain activity and then sets a null active network, so the sync answers with the no-network error. Each test passes only if the late answer reaching the departed fragment doesn't crash.